The order screens, including the appointment fragment, hold their pull-to-refresh widget through a cryptic type name and drive it with single-letter calls such as `b`, `w`, `H`, `I` and `G`. Nobody can tell from reading which call sets the header, which attaches which listener, or which refresh feature each boolean switch turns on or off. The fragments should instead use the refresh library's public interface and its descriptively named setters, with behaviour unchanged. That way the refresh and load-more setup, and the enable/disable helpers, can be read, reviewed and maintained.

`AppointFragment` declares `refreshLayout` as `com.scwang.smartrefresh.layout.a.h`, a type whose meaning is unclear. In `initViews` it calls `b` three times, with a `ClassicsHeader`, an `AppointRefreshListener` and an `AppointLoadMoreListener`. Between the header and the listeners it calls `w(false)`, and the comment there only says that "one refresh-layout behaviour" gets disabled. `disableRefresh` and `enableRefresh` each flip `H`, `I` and `G` together. The overloaded `b` and the bare letters hide intent, so the code reads as an unnamed API. I plan to type the field as `com.scwang.smartrefresh.layout.api.RefreshLayout` and call its named methods. Header setup becomes `setRefreshHeader`, the listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`, and `w(false)` becomes `setEnableLoadMore(false)`. The three switches become `setEnableRefresh`, `setEnableAutoLoadMore` and `setEnableLoadMore`.

Adding comments over the single-letter calls would be the cheaper fix, but the calls would still be opaque and the comments could drift from them. Binding to a concrete layout class would probably also work. The interface is enough, though: every call here goes through it, and `@BindView` only needs the bound view to be assignable to the field type. I keep each call in the same order and with the same boolean values, so behaviour stays the same. Load more starts off in this fragment and only comes back when `enableRefresh` runs.

The same pattern repeats in `GetOrderFragment`, `ExpandFragment`, `ProcessingOrderFragment`, `CompleteActivity` and `CompleteFragment`, and those need the same treatment so no screen keeps the old calls. `GetOrderFragment` passes `true` rather than `false` to its initial load-more switch, and that value has to carry over exactly. A test should check three things. After `initViews`, refresh is enabled and load more is disabled. After `disableRefresh`, refresh, auto load more and load more are all off. After `enableRefresh`, all three are back on.